The splash check task calls methods that do not line up with what SplashView and its config loader actually provide, so the splash flow does not build or run. The upgrade check, blocked-redirect message and connection-failure retry need to reach the real SplashView behaviour.

Right now `parse()` reads `configLoader.getUpgradeState()`. When that value is null or is neither 3 nor 5, it calls `splashView.resetAflDirectory()`. Otherwise it posts a `SplashUpgradeRunnable`. `onError` sends a `ProtocolException` whose message is "Redirect not supported" to `reportBlocked(url)`, and every other error to `onConnectionFailure()`. None of those names match what SplashView really does. Its version check goes through the loader's `getVersion()`, which probably needs a quick look to confirm. Its next step is `loadNasSettings()`, and it reports problems through `postMessage(url)` and `postSplashUpdate()`.

I will call those real methods directly rather than add wrapper methods under the old names, because wrappers would only add indirection. That means widening the three SplashView methods from private to package-level final. `SplashConfigTask`, `SplashWalletTask` and `SplashUpgradeRunnable` share the same pattern, so they get the same fix.

A test should pin the branching. Versions 3 and 5 should show the upgrade dialog. A null version or any other value should go straight to `loadNasSettings`. A redirect error should post the blocked message with the url, and any other error should post the retry.